The Robolectric tests have no coverage of the lock screen overlay that should appear when the screen turns off during playback. A new test class needs the same fresh-process reset and track-ending helper that PlaybackTest already has. Playback state should also be cleared after each test, not only before, so it does not leak between test classes.

PlaybackTest resets the app's singletons and static playback state in a @Before method, freshProcess. That method nulls MusicPlayer.instance, RecentlyPlayedStore.instance and PlaylistStore's instance through reflection. trackEnds is private: it runs guardPasses, idles the main looper for 60 seconds, then waits until the player state reads 0. A lock screen test needs the same reset and the same "let the track run out" step. Copying them would let the two classes drift apart, so I'll move the reset into a static freshProcessState and make trackEnds package-visible. The new class can then call PlaybackTest.freshProcessState(), PlaybackTest.trackEnds() and the helpers it already uses.

I'll also mark freshProcess with @After. Each test class resets on entry, but a test that leaves a service or player singleton alive could still affect whichever class runs next in the same JVM. Cleaning up on exit keeps ordering out of it. The reset has to be safe to run twice, before and after. It only assigns nulls, so that should hold, though I should check the rest of the method as well. PlaybackTest's own tests should behave the same as before.